The overbalance market screen's view binding looks up its title bar, pager indicator and view pager through R.ViewIds. The rest of the project is moving to standard R.id resource ids. This binding needs to follow, so the screen keeps compiling and finds its views once R.ViewIds is gone.

Right now AppActivityOverbalanceMarketBinding's bind sets id to R.ViewIds.layout_titlebar, R.ViewIds.simple_view_pager_indicator and R.ViewIds.view_pager. It resolves each with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings and the ButterKnife _ViewBinding classes are all switching to R.id, so keeping R.ViewIds here would probably leave this class as a compile holdout. The fix is to swap the three id references for their R.id equivalents. I won't add an alias or keep a compatibility layer, since everything else points at R.id.

The lookup order stays as it is: title bar, then indicator, then pager. Whichever is missing first is still the one reported. The title bar's inner views are still bound through AppViewTitleBarSubBinding.bind. I still need to check that the layout actually declares these ids under R.id. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing the view_pager reports that id.